The weapon-ammo code in the level class is hard to follow because its names don't match the game. The player's ranged attacks are a knife and a throwing star, but the ammo counters and nearby comments talk about a shotgun, a rifle and a rocket. The method that only resets the respawn position is named as if it applied a difficulty setting. I'd like these names and comments to describe what the code really does, and the few needless literal casts cleaned up. Gameplay, scoring, HUD output and test expectations must stay exactly the same.

Right now the level keeps two ammo counters, shotgunAmmo and rifleAmmo. They are zeroed on a fresh start and after game over, and each item pickup adds 3: item type 2 gives 800 points and rifle ammo, and item type 3 gives 750 points and shotgun ammo. Keys 49 and 51 spend shotgun ammo for attackType 3 and sequence 11. Keys 55 and 57 spend rifle ammo for attackType 4 and sequence 13. The HUD chooses a clip of the symbols image based on which counters are above zero. The comments on those key cases say "shotgun?" and "rocket?", so the "rocket?" comment even disagrees with the rifleAmmo field it guards. The weapons the player actually throws are a knife and a star, so a reader has to map shotgun to knife and rifle to star in their head every time.

I'll rename shotgunAmmo to knifeAmmo and rifleAmmo to starAmmo. That follows the existing pairing: whatever used to touch the shotgun counter now touches the knife counter, and whatever touched the rifle counter now touches the star counter. No branch, key code, sequence number, attack type, score value or HUD clip rectangle changes. I'm renaming rather than merging the two into an array indexed by weapon. An array would touch every branch and the HUD logic and would make the reflection-based tests more awkward, all for no behavioural gain. The comments in the four key cases get updated to match.

applyDifficulty is named misleadingly too. It is called from the reset path under the comment "set spawn settings", from the death-by-health path under "reset spawn settings", and from the pit-fall branch in collision. It sets spawn coordinates, for example spawnX = 2000 on level 3. Calling it applySpawnSettings matches both the comments and what the method does. It is protected final, so a subclass or another class in the package could call it. I need to search the project for other callers before renaming, and I must not leave a stale reference.

While I'm in the file I'll also rename the local dashFrame in the enemy-attack check to playerFrame, since it just holds player.getFrame(). I'll drop the redundant casts too. Assigning 0 to the long fields now and lastEnemyMoveTime widens implicitly. Comparing rawEnemies[i][3] against 1 instead of (byte) 1 promotes to int either way, so enemyFacingLeft gets the same result for every value.

The risky part is the tests. ItemsTest and FightTest read these fields by name through reflection helpers (get(level, "shotgunAmmo") and so on). A missed rename won't fail at compile time; it will fail at runtime with a lookup error, or possibly return a misleading value. Both tests have to switch to "knifeAmmo" and "starAmmo" in the same change. I'll also grep for any other string references to the old names, or to applyDifficulty if something calls it reflectively.

The test expectations themselves should stay exactly as they are, and that's the point. ItemsTest should still see 3 of each ammo after collecting both pickups, with the score total unchanged. FightTest should still see knife ammo drop to 2 after pressing 49 and star ammo drop to 2 after pressing 55, with the same final score. If those pass unchanged apart from the field names, the refactor hasn't altered behaviour.